Clean up the share and copy branches in ShareClickListener's click handler. They read ParrainageActivity.DEFAULT_INDEX into locals that nothing uses, and they call getClass() on the activity for no effect. This dead code hides what each branch does and should go, with behaviour unchanged.

In onClick, case 0 starts by storing ParrainageActivity.DEFAULT_INDEX in shareIndex and calling parrainageActivity.getClass(). Only after that does it build the ACTION_SEND intent from sponsorInfo.shortName. The default branch stores the same constant in copyIndex before it calls copyToClipboard(copyCode). Neither local is ever read. The getClass() call discards its result, so at most it acts as a null check on the activity. Removing these statements leaves the intent building and the clipboard copy exactly as they are. The same leftover pattern of constant reads and getClass() calls appears in other listeners and handlers, and those get the same cleanup. A clean build would confirm nothing else depends on these locals.

One edge case: if parrainageActivity could be null, the implicit null check disappears. Case 0 would then fail later, when it uses the activity, instead of at the start. The default branch still dereferences the activity in copyToClipboard. Whether DEFAULT_INDEX is still used anywhere else in the project needs a look before deciding to keep it, though it probably is used. A test should pin that tapping share still launches a text/plain share with the sponsor's shortName, and that the other kind still copies shortName.